In the position fragment, two view fields have names that don't match the views they hold. `iv_Head` actually holds the add-friends icon (`iv_add_friends`), and `tv_mine` holds the title text (`tv_title`). Anyone reading or editing the fragment has to check the bindings to learn which view is which, and the code even carries a comment warning about it. Please rename these fields so each one matches its view id. Keep the binding and clearing behaviour exactly as it is, so the screen works the same as before.

Right now the fragment declares `iv_Head` bound to `R.id.iv_add_friends` and `tv_mine` bound to `R.id.tv_title`. The generated view binding class follows those names. It assigns `target.iv_Head` and `target.tv_mine` from those ids, uses the field names in its error-message strings, and nulls both fields in `unbind`. A comment in the binding class admits the mismatch, which shows the names are misleading rather than intended. The fix is to name the fields after what they are, so I'm using `iv_AddFriends` and `tv_title`.

The binding class has to stay in step with the fragment's fields, because it writes to them directly. If only the fragment were renamed, the binding would stop compiling. So I'm renaming in both places: the field declarations in the fragment, and in the binding class the assignments, the "field '...'" description strings and the two null-outs in `unbind`. With matching names the explanatory comment is no longer needed, so it goes. The bound ids stay the same, and so do the order of the bindings and the click listener on `ll_look_track`. Still to check: any other places in the fragment or elsewhere that touch `iv_Head` or `tv_mine` by name, since those need updating too.

While I'm in the fragment I'm also swapping the literal `"track"` preferences name and the `"isTrack"` extra key for shared constants in `TrackConstant`. That is a separate tidy-up. A test, or a quick manual check, should confirm the fragment inflates without a binding failure, that `iv_AddFriends` and `tv_title` point to the views with those ids, and that both are null after unbind.